In IloIntMapBase, the setAt overload that takes an IloOplObject calls its second parameter "str". That suggests only strings are accepted, when any OPL object value can be stored. The parameter name should say it is the value to store, so callers and generated docs are not misled.

The setAt(IloMapIndexArray, IloOplObject) overload passes its object straight to IloIntMapBase_setAt__SWIG_1 along with its native pointer from IloOplObject.getCPtr. Nothing in the method narrows it to strings. The name "str" implies a string-specific signature, and in an IDE it reads as a constraint that does not exist. I'm renaming it to "value". That matches what the argument is: the value stored at the given indices, like the x passed to the neighbouring setAt overload.

A Java parameter rename keeps the signature, the overload resolution and the JNI call the same. Callers, binary compatibility and native behaviour are all unaffected, so there is nothing meaningful to test beyond compilation. The same cleanup is being done for getPriority in the CPLEX callback, where "sos" becomes "var". Other generated map classes probably carry the same "str" naming and still need a look.